The storage chart screen still points at the old preference helper and the old chart LiveData accessor on its view model. Those have since been renamed across the app, so this fragment no longer builds. It should compile again and keep its skin selection and chart rendering exactly as they are.

The skin preference used to be read through PrefUtil in app.util. That helper is being replaced by PrefsUtils in app.locale, and its sibling fragments and the register activities are moving to it in the same change. This fragment still reads "skin" through the old class in onPageFinished, where the stored value picks between "white" and "black" for the chart page. It also observes viewModel.getChartData(). The view models are renaming their output accessors, and the family chart view model already exposes getResult(), so I expect this fragment's view model follows the same naming and that needs checking.

I'm only swapping the import, the call site, and the observed accessor. The observer body stays as it is: a null or empty list still skips setupChart. Nothing about the skin logic changes. A stored Black still maps to "black", and anything else falls back to "white". A test should check that a stored black skin still gives the black chart, and that a non-empty result still triggers setupChart.